The account-screen test for the verified user's plain bell writes the login preferences by hand instead of going through the shared helper. That seed duplicates and drifts from how the Login screen stores a user, since it has no phone or portrait in user_info. It should use the same login seeding as the other account tests. The test name should also say what it checks: the bell turns plain once her message is read.

Today the bell test writes straight into the "ixlevio" shared preferences through RuntimeEnvironment. It sets login_flg, user_id "2", phone 13900139000, the password, and a user_info JSON that has an empty HeadPortrait and no RegisterPhone. The base class already has loggedIn() for storing a user the way the Login screen does, but it is hardwired to seed user 1. So the test for user 2 copies the preference layout, and the copy already differs from the real one.

I'll make loggedIn take userId, phone, nickName and level. It will build user_info with RegisterPhone and a head image path that depends on userId, and mine() will call it with user 1's values. The bell test then becomes loggedIn("2", "13900139000", "小红", 1), and the RuntimeEnvironment import goes away. The portrait will now point at the server's img/head2.png, and I still need to check that the server actually serves that file.

The test still waits for the verified label and the bell with a point. Its new name says it ends on the plain bell once the message is read, so the steps after the first wait should pin that down. While I'm in these files I'll also tidy post and serverAccepts so they throw UncheckedIOException instead of checked exceptions. That lets the waitFor lambdas in the other account tests drop their try/catch.